Null checks in this class, and in many others, go through a small helper, `m7.j`. In other files they go through `Checks` classes. Each helper takes the label first and the value second. Readers have to guess what `j.e`, `j.d`, `j.b` and `j.a` mean, and the order of arguments differs from the standard Kotlin runtime. I want these checks to use the standard `kotlin.jvm.internal.Intrinsics` calls everywhere, with the same labels and the same behaviour. The code should then read the same from file to file and be easier to maintain.

Right now `LambdaAdapter.l` starts almost every branch with a call on `m7.j`. In the name-and-value cases the label string comes first and the value second. `j.e("it", param)` probably guards a lambda parameter. `j.d("ofEpochSecond(...)", javaInstant)` and the `toLocalDate(...)` and `toLocalTime(...)` calls probably guard return values from Java. `j.b(year)` takes only the value and probably asserts the stored year is present. `j.a(current, ...)` is used as a null-tolerant equality test in the do/while loop of the navigation branch. Sibling files do the same work through `jvminternal.Checks` and `app.checks.Checks`, each with its own method names. That is where the inconsistency comes from.

I will map each call one-to-one onto `Intrinsics`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.b` becomes `checkNotNull`, and `j.a` becomes `areEqual`. For the first two the value moves to the first argument and the label to the second. The label text has to stay byte-for-byte the same: "it", "<this>", "$this$format", "$this$LazyColumn", "$this$DisposableEffect", "action", "owner" and the rest, because those strings end up in exception messages. I am not wrapping `m7.j` behind nicer names or adding a local helper. The Kotlin runtime is already on the classpath, since other files import `kotlin.jvm.internal.ClassReference`. A second in-house layer would just repeat the inconsistency I am trying to remove.

There are a few traps. This class has other things named `j` that have nothing to do with the helper: the grid scope type `C.j` in the `LazyVerticalGrid` branch, and the call `v7.g.j(...)` that builds the shifted instant. Both are fully qualified and must stay as they are. Removing the `m7.j` import must not touch them. In the `DisposableEffect` branches the value being checked is the cast expression `(E_2) it`. I am keeping the cast inside the call so a wrong type still fails with a cast error before the null check runs. In the navigation loop `currentDestination` can be null, so `areEqual` has to receive null and compare it to `current`, as `j.a` did. `checkNotNull(year)` has no label, matching the bare `j.b(year)`.

Order matters too. In the date-format branch the checks on `formatBuilder` and `instant` run before any time arithmetic, and the check on `shifted` runs before it is converted to a `java.time.Instant`. Each new call stays exactly where the old one was, so the point at which a failure happens does not move. The year correction still runs after the date fields are filled in.

Around this class I need to add the `Intrinsics` import and drop `m7.j` here and in `ParameterizedAuthHeader`, which uses the same helper in its constructor, `format`, `equals` and `hashCode`. The same replacement applies to the files that use the `Checks` variants and the fully qualified `m7.j.e` calls. `m7.j` and the `Checks` classes may still have callers elsewhere, so that needs a look before anyone deletes them. I also still need to confirm that the old helpers threw the same exception type as `Intrinsics`, so callers that catch a specific type are not surprised.

Tests should pin down a few things. Passing null into a checked lambda parameter, for example the default branch's text or the `$this$LazyColumn` scope, should throw, and the message should name the same label as before. `ParameterizedAuthHeader.format` should still produce the bare scheme when there are no parameters. Its `equals` should still compare parameter lists with null-safe equality. The far-future date-formatting branch should still add the corrected year after shifting by whole 10000-year blocks.